The publish button's navigation to "/module_square/publishPosterActivity" goes through `androidx.room.f_2.e`, a helper whose name and package give no hint that it routes. Navigation here, and at the other route call sites, should read as ordinary ARouter usage so it is clear and consistent.

In `PublishClickLambda`, users who are not yet verified get a dialog stored on `squareFragment.dialog` and shown through the child fragment manager. Everyone else is sent to "/module_square/publishPosterActivity" through `androidx.room.f_2.e(...)`, followed by `.navigation(squareFragment.getActivity())`. The helper's meaning is unclear. It sits under a Room package, yet it is used as a route builder that returns a postcard. I will call `ARouter.getInstance().build(path)` directly rather than keep a wrapper like it. The same pattern appears at many other call sites, which I am converting as well, so ARouter becomes the single visible entry point.

I need to confirm that `f_2.e` really does nothing beyond `getInstance().build`, such as extra initialisation. If it does, that work has to move somewhere explicit. The route string and the `getActivity()` context stay as they are, so a detached fragment still passes null. A test should check two things. A verified user tapping publish navigates to the publishPosterActivity route. An unverified user sees the dialog and is not navigated.